On the welcome screen, Baidu statistics page tracking goes through unclear, single-letter methods on a class in the mobstat package. This is fragile and hard to read. The screen should report pause and resume to Baidu through the SDK's documented public statistics API, alongside Umeng.

Right now WelcomeActivity's onPause and onResume each call MobclickAgent for Umeng. They then call com.baidu.mobstat.f.b(this) and com.baidu.mobstat.f.a(this), fully qualified. Those names say nothing about intent, and they tie the code to internal classes of the Baidu SDK. Such internals can be renamed or removed in any SDK release without warning. The documented entry points are StatService.onPause and StatService.onResume, so I'll import com.baidu.mobstat.StatService and call those instead, keeping the same order after the Umeng calls.

Other activities probably use the same internal calls, and I need to check and convert them the same way so session timing stays consistent across screens. It's also worth confirming that the bundled Baidu mobstat jar exposes StatService with these signatures. There isn't much logic to test. A quick manual check should confirm that Baidu still records the welcome page's sessions.